In the article overlay click listener, the field that holds the owning activity is named `article`, even though it holds an `ActivityArticle` activity, not an article. This makes the code misleading to read. The field should be named for what it is, with no change in behaviour.

`ArticleOverlayClickListener` keeps its `ActivityArticle` in a package-visible final field called `article`. The constructor parameter is already named `activity`, so the assignment `this.article = activity` reads oddly. In `onClick`, the field is used as `article.userPoint` when the start/end pair is built for `GuideRouteQueryTask`. I rename the field to `activity`, so the name matches both the constructor parameter and the thing it holds. The constructor, the click handling and the route query all stay the same apart from the name.

The field is not private. `GuideRouteQueryTask` gets `this` and probably reads `listener.article` to reach the activity. Any such access in that class or elsewhere in the package has to be renamed too, so I need to search the package for uses of the old name. There is no logic change to test. It is enough that the project compiles and that tapping an overlay item still starts a route query from the user's point to the item.